The per-watch Bluetooth services, FitCloud among them, are not kept alive as foreground services, and the app's stored connection state is not updated when a watch links or drops. The services should stay running in the background, and the persisted "connected" flag should always match the real link state.

In FitCloudBluetoothService, onCreate sets the instance and wires up the wristband listeners, but it never promotes the service to the foreground, so Android can probably stop it while the app is in the background. onConnectionStateChanged updates the local `connected` field and, when linked, saves the device address and name. It never writes the connection state itself to PreferencesHelper. Other parts of the app that read that flag therefore get a stale value. The other watch services have the same two gaps.

I will call BaseService's openForegroundService() early in onCreate, the same way every sibling service will. I will call preferences.setConnect(linked) before the linked branch, so a disconnect writes false as well as a connect writing true. Putting the call outside the branch covers both directions with one statement. A test should check that the flag follows each connect and each disconnect, and that the service runs in the foreground after it is created.